The language file test does not read the files the way the game does. It has its own list of language codes and its own loader: it decodes each file strictly as UTF-8, rejects a byte-order mark, requires CRLF line ends and splits the text itself. The test can pass while the game's real loader gives a different table, or the reverse. The check should run through the same code path the game uses when a language is chosen. It should take the list of languages from the game. Each language must still have a non-empty line for every index the code and dialogue scripts read.

Right now the test keeps a hard-coded array of five codes. For each one it opens lang<code>.dat as a resource and reads the bytes. It decodes them with a UTF-8 decoder set to report malformed and unmappable input. Then it asserts there is no leading BOM and that the text ends in CRLF, and it splits on CRLF, failing on any other line end. All of that duplicates work that RaceCanvas.loadLanguage already does. The test checks my copy of the parsing, not the game's. The language list is also a second copy of Mid.languageCodes. A language added there would go untested without anyone noticing.

I want the test to call loadLanguage itself and then inspect the static strings array it fills. Both are private, so I reach them through reflection: getDeclaredMethod with an int and a boolean parameter, setAccessible, invoke with the language index and true, then read the strings field. The test and RaceCanvas both use DialogData unqualified, so they are probably in the same package, but that would not help with private members. Another option is to widen the visibility of loadLanguage and strings just for the test. I would rather not change the game's access rules for this, so reflection it is. I assert that strings is non-null, with the language code as the message, so a failed load points at the right file.

The strict-decode checks have to become checks on the finished lines. After the game's split, a stray '\r' left in a line means a line end other than CRLF. A '\uFEFF' anywhere means a BOM got through. A '\uFFFD' is most likely what a lenient decoder puts in for bytes that are not valid UTF-8. So I assert that no line contains any of the three. This is weaker than the old checks in one way. I can no longer directly require that the last line ends in CRLF, because the loader's output probably does not show that. I accept that loss, since the aim is to test what the game actually sees.

The loop now runs over Mid.languageCodes rather than a local array, and the messages use that code. Every language must have the same line count as language 0 and at least 128 lines. Each CODE_INDICES entry must be non-empty, as must every index referenced by DialogData.scripts, and that index must be in range. These checks stay as they are. Before the first load I set Mid.scores to a fresh int[5]. loadLanguage probably reads the score table while loading, and in a bare unit test nothing else has set it up.

The imports change with this. ByteArrayOutputStream, InputStream, ByteBuffer, Charset, CodingErrorAction and Vector go. Field and Method come in, along with Mid from z.playw.planet51racer. The class comment should say the files are checked as loadLanguage loads them. The test method name should talk about languages rather than files.

What the test has to pin down is this. For every language the game offers, its own loader produces a table of equal length across languages, free of leftover carriage returns, BOMs and replacement characters, with text at every index the code or dialogue reads. loadLanguage is static and leaves its result in shared state, so the other tests still need a look. Running this test may leave the last language loaded, which could affect them.